The request body we send to the confirm-receipt endpoint (`/demand/order/confirmReceipt`) is built from a class called `Bean6`. The name says nothing about its purpose, so anyone reading the confirm-receipt call sites or the API interface has to open the class to find out what it carries. It should have a name that says it is the confirm-receipt payload.

Right now `Bean6` holds an `orderSn`, an int `type` and a `password`, all set through its constructor. `NetUrl.configShop` posts it to `/demand/order/confirmReceipt`. Three places construct it: `ReleasedDetailsActivity`, `PushOrderActivity` and `BuyOrderActivity`. Each sends the order number, the type and the password the user entered. The only real problem is the opaque name. I'm renaming the class to `ConfirmReceiptBean` instead of adding a wrapper or an alias, because a rename keeps one type and leaves nothing stale behind. The fields and constructor stay exactly as they are, so the serialized request body should not change. Nearby names such as `Bean7` and `BuyDemandBean2` are just as unclear, but I'm leaving them out of scope.

This is more than editing one file. I move the class file, then update the import and constructor call in each of the three activities and the `@Body` parameter type in `NetUrl`. I also fix the doc comment in `ExpressInfoBean` that mentions `Bean6` by name. The parameter name `bean6` in `configShop` is cosmetic, so I can leave it. I should search the project for any other remaining references to `Bean6`. A successful compile plus a check that the JSON body still has `orderSn`, `type` and `password` is enough to verify the change.